In the health sign-in screen, the callback class for the healthy punch-the-clock request is named as if it handled morning late sign-in. That misleads anyone reading or debugging the check-in flow. Give it a name that matches the health check-in request it actually serves.

The request to the `/Healthy_Punch_The_Clock` endpoint under `AppConstant.ANLAXY_ROLLCALL` builds its call with the interfaces parameter. It then executes with an inner class, `sMyStringCallbacksMoringLateSignCurr`. The comment above that class already calls it the health check-in callback (健康打卡接口回调), and its `onError` closes the dialog through `WeiboDialogUtils`. Only the name is wrong. It probably came from copying a morning late sign-in callback, and it suggests the wrong endpoint.

I rename the class to `sMyStringCallbacksHealthyPunchTheClock` so it mirrors the endpoint name. I keep the existing `sMyStringCallbacks` prefix instead of inventing a new naming scheme, to match the other callbacks. The only reference I know of is the `.execute(...)` call, which changes with it. Before settling, I still need to search the project for any other use of the old name. If another request still relies on a class with the old name, that class must stay. Behaviour does not change, so a successful build and a manual health check-in run are enough to check it.